The red-envelope page exists in the VIP page package, but it can't be opened by name. KuiklyCoreEntry's router table has no entry for it, so a request for "RedBagPage" resolves to nothing. It should open like VipPage and the other registered pages, so the container or a start command can reach it.

KuiklyCoreEntry maps string names to page constructors through BridgeManager.registerPageRouter, one block per page. Among them are VipLevelUpgradePopupView and VipPage. RedBagPage sits in the same vipPage package, but nothing registers it. That is why a container asking for pageName "RedBagPage" probably finds no route. I'll register it the same way as its neighbours: a lambda that builds a fresh RedBagPage under the name "RedBagPage", plus the import. I'll put it right before VipPage to keep the VIP-related routes together.

The name is the contract that callers use, so it has to match the class name exactly. I should also check that no other registration already uses this name. A test in the style of KuiklyContainerStartTest would launch KuiklyContainerActivity with pageName=RedBagPage and assert that some known text on the page renders. That pins down that the route resolves, not just that the code compiles.